The booking screen retries forever when the confirm request, guest registration or checkout request fails, or when the confirm or checkout response is not usable. The progress dialog never closes and the user is stuck. Each of these should close the dialog and show a short message instead. Image attachment also has problems. The camera can open before its output file is ready. Picking an image for a slot past the end of the name list crashes, and re-picking a slot shifts the other names instead of replacing that one. A cancelled pick leaves the upload dialog on screen.

Right now `requestConfirm` calls itself again on any status other than 200 and on `fail`. `registerGuest` calls itself on `fail`. `callAllCheckoutApi` calls itself on a null response, on a null payment-method list, when the method check fails, and on `fail`. None of these paths has a limit or a delay. A server that keeps returning an error, or a device with no network, keeps firing requests for as long as the activity lives. The progress dialog opened in `proceedToCheckout` stays up the whole time, so the user cannot do anything.

I could add a retry counter or a backoff. The code gives no hint of a retry policy, though, and a quiet retry still hides the failure from the user. The simplest correct fix is to stop on the first failure. Each of those branches will call `hideProgressDialog()` and show a long Toast. The confirm and checkout paths will say "Could not load payment methods", and registration will say "Registration failed". The user can then try again by hand. I'll update the comments that describe the old retry behaviour so they match. The registration success path already closes the dialog and moves on whatever the status is, and I leave that as it is.

The camera problem is in `onPermissionGranted`. It calls `setImageUri()` and then `ImageUtils.startCamera(..., imageUri)` right away. Inside `setImageUri`, though, the file and `imageUri` are only set inside a callback. That callback probably runs later, so the camera can start with a null or stale URI. Moving the `startCamera` call into that callback, after `imageUri` and `imagePath` are set, fixes the ordering. It also means the camera does not open at all if the callback's other branch runs instead. That other branch's behaviour still needs a look.

In `onActivityResult`, both the gallery branch and the camera branch use `imageNames.add(pendingImageIndex, ...)`. That throws when the index is past the list size. When the index is inside the list, it shifts the later names right, so picking the same slot twice misaligns every name after it. I'll fill missing slots with empty strings up to the index and then `set` the name at that index. That gives one name per slot and replaces any earlier pick. Any code that reads `imageNames` will now see empty strings for unfilled slots, so it may need to skip them; that still needs checking. The list is static and is only cleared by Next, so the replace behaviour also matters across visits to the screen.

In the gallery branch, `ImageUtils.saveThumbnail` can probably return null. The current code would then store a name built from null and upload a null path. On null I'll dismiss `progressDialog4`, call `beginUpload(null)` so the user is told the upload failed, and return without touching the list. I need to confirm that `beginUpload` really handles null with a message rather than crashing. I'll also add a final else that dismisses `progressDialog4`. That covers a cancelled pick or any result that neither branch handles, where the dialog currently stays open.

Tests should check the following:
- A non-200 confirm status, an empty or missing payment-method list, a null checkout response, and each `fail` callback make exactly one request, hide the dialog and show the expected text.
- After a camera permission grant, `startCamera` receives the URI that was just created.
- Picking slot 2 with an empty list gives two empty names followed by the picked name.
- Picking the same slot twice keeps the list length and replaces the name.
- A null thumbnail leaves the list unchanged and dismisses the dialog.
- A cancelled result dismisses the dialog.